The descriptor type for a single method is called LanguageModel, and its owning class type is called ModelState. Neither name says what the type represents, which makes the code hard to read. Rename them to say they model a method and a class, and update every caller so the project still builds.

NodeRef accumulates allocation counts per NodeName and per call site. The site parameter on add and sum is typed as LanguageModel, but that object is a method descriptor: it carries a methodName, parameter types and an owner. The owner's type is ModelState, which really describes a class. The names give no hint of any of this. I am renaming LanguageModel to MethodModel and ModelState to ClassModel throughout. I am not adding wrappers or aliases. In NodeRef this only changes the import and three signatures. The logic does not move: the size & 0xFFFFFFFFL widening and the LinkedHashMap per type stay as they are.

Every reference has to move with the rename. That covers PairEntry, TripleEntry, PairCountTable, PairTable (whose getLanguageModel becomes getMethodModel), TripleTable, LanguageModelList, and the RulesTest helpers. A leftover reference will fail to compile, so the compiler will catch them. Strings and reflection are the exception, and I should still grep for those. Tests need no new assertions, because existing RulesTest cases that build methods and pair tables should pass unchanged.